The signing tag component for @firma 5 has accumulated small clutter that makes it harder to read and review. Several accessors declare a ValueBinding as null and then assign it on the next line through a cast that does nothing. State restoration casts the saved array twice. The hash routine reads the file's physical path again right before opening it. Nothing is broken, but this noise hides the logic. I want it cleaned up, matching the tidying being done in the @firma 4 component and the renderers, with no change in behaviour.

This is a cleanup in the @firma 5 component: getFirmaVO, getTipofirma, getELFicheroFirmar, getIdFirma, setIdFirma and getAnagrama all follow the same two-step pattern. Each declares a ValueBinding set to null, then assigns it from getValueBinding with an explicit cast to ValueBinding. getValueBinding already returns a ValueBinding, so the cast adds nothing. The initial null is overwritten at once. I intend to collapse each pair into a single declaration initialised straight from getValueBinding. The null checks, log messages and return values that follow stay exactly as they are, so a tag that omits "fichero", "tipoFirma" or "idfirma" still gets the same log line and the same null return, and one that omits "usuario" still gets the same null return without a log line.

restoreState casts the incoming state to Object[] twice in a row. One cast is enough, and the array layout does not change. The comment already says the indices must match saveState: 0 mensajeError, 1 conErrores, 2 sendToContentToAfirma, 3 tipofirma, 4 parent state. I am only touching the cast and leaving the index reads alone, so saveState does not need a matching edit. The @firma 4 component gets the same single-cast treatment in its own restoreState.

In the hash routine, rutaFisica is assigned from fichero.getRutafisica() immediately before the FileInputStream is opened, even though the debug log line just above it already prints rutaFisica. That suggests the variable was set earlier in the method. Before removing the second assignment I still need to confirm that the earlier assignment reads the same getRutafisica() value, and that nothing between the two points changes rutaFisica or fichero. If they match, the reassignment is dead weight and the stream opens the same path. If the earlier value came from somewhere else, removing the line would change which file gets hashed, and I would keep it.

I am deliberately keeping this to readability only. setIdFirma still dereferences its binding without a null check, as its comment describes. Changing that would alter behaviour for tags that omit idfirma, and it belongs in a separate, deliberate change, not a tidy-up. The companion edits elsewhere follow the same spirit. The @firma 4 component gets the same accessor simplification and a clearer name for the RMI configuration variable. The @firma 4 renderer drops a redundant cast and a throwaway alias of idfirma, and both renderers rename the misspelled cookie variable. The @firma 5 renderer now refers to FirmaFicheroAfirma5TagComponent.FICHERO_A_FIRMAR_SESSION and FICHERO_SEND_AFIRMA_SESSION rather than literal strings. I still need to check that those constants exist on the component with the same string values the literals had, or the session keys would drift.

Since the goal is identical behaviour, tests should pin down the existing contract. Each getter except getAnagrama should return null and log when its binding is absent, getAnagrama should return null without logging, and each should return the bound value when present. A saveState followed by restoreState should reproduce mensajeError, conErrores, sendToContentToAfirma and tipofirma. The hash of a known temporary file should come out the same before and after the cleanup, which also settles the rutaFisica question. A renderer test should confirm the session map is still filled under the expected keys.